The object structure tests cover building structures and walking their child tree, but nothing exercises the surrounding features people use to expose a structure to users. Those are column aliases, excluded columns, application export and import links with their file-type and endpoint rules, and authorization-application mappings. A regression there would go unnoticed until someone set up an interface in a real application. I want a test that creates a flat-supported structure on ASSET and uses each of these features. It should confirm that invalid input is refused with the right message and that valid input persists where Maximo expects it.

The existing tests in ObjectStructureTest create MAXINTOBJECT records, add MAXINTOBJDETAIL children and check the tree the relationships produce, for example the ASSETMETER child. They stop at the shape of the structure. The non-persistent alias and include/exclude sets are never driven, the export and import sets are never touched, and no test shows that setting authapp reaches ObjectStructureCache. I am adding one test method that walks through all of this, reusing the file's set, refused and WebApp helpers.

For the non-persistent part, I cast the detail to MaxIntObjectDetail and call npTOpFillUp("ASSET") to populate MAXINTOBJALIASNP and EXCLUDENP. I set an alias of ASSETID on the first alias row and mark the first exclude row as selected. Then I call handleAliasNP and handleIncludeExcludeNP on the MaxIntObject so they get copied into real rows. I call those handlers directly because that follows the path the code itself offers, and a UI dialog flow would be harder to reproduce here. After saving I query maxintobjalias for the alias and maxintobjcols for intobjfldtype EXCLUDE. Those checks assume only one column row exists for TSTOS3, which holds because exactly one exclude was selected.

The export link is where most validation lives, so I check the refusals in order. The app defaults to ASSET from the structure's object. Filetype CSV is refused with iface/flatorxmlonly. With filetype FLAT, an unknown endpoint gives system/notvalidvalue and MXHTTP gives iface/onlyfilesupported. MXFLATFILE is accepted. An import row with filetype XML goes in beside it. Saving should create the IFEXPORT and IFIMPORT signature options and the matching maxmenu entries for ASSET, so I count each and expect 2. That count can be thrown off by leftover data from other runs, since it is keyed on ASSET rather than TSTOS3. Whether these options already exist for ASSET in the seed data still needs a look.

Finally I set authapp directly in the database. Then I add a MAXOBJECTAPPAUTH row, confirming that a bogus objectname fails with common/InvalidObjectName before ASSET/ASSET is accepted. After saving, getMosInfo("TSTOS3").getAuthApp() should read ASSET. That pins down that the cache reflects the mapping. Unlike the earlier test, which restores cardinality with an update, this method leaves TSTOS3 behind. Whether the fixture cleans up probably needs checking.